Device listeners get inconsistent information from the socket data source. Change and connect events carry the raw incoming agent record instead of the merged device state the source keeps, so listeners can see partial data. Also, when a bandwidth event contains no new devices, devices that have gone away are never removed. And disconnect events go out for every stale device, even ones listeners were never told had connected. Listeners should only see merged device state, stale devices should be cleaned up on every good event, and disconnects should only be sent for devices that were reported as connected.

When an agent device record arrives, the code merges it into the `currentDevices` entry through `loadDataFromAgentDevice`. It then ignores that merge. `onDeviceChanged` receives the incoming `agentDevice`, and a newly eligible device is stored in `filteredDevices` and announced with `onDeviceConnected` using the incoming record as well. A comment even says so. The incoming record may hold only the fields in that update, so listeners and `filteredDevices` both end up with less than the merged state. I'll pass `currentDevices[agentDevice.mac]` instead. For the changed case I fall back to `agentDevice` if the lookup misses. For the connected case, if there is no merged entry I return early rather than store a partial record. I still need to check what that `return` exits in this context, so it doesn't skip work it shouldn't.

Stale removal lives inside the batch reply callback and runs only when `onQueryDevices.size == expectedCallbacks`. If an event brings no new MACs, no query is sent, that callback never fires, and `removeStaleDevices` never runs. Devices that dropped out of `bandwidthMacs` then stay in `currentDevices` until some later event happens to include a new MAC. I could fake a callback or restructure the batching. The simpler fix is to call `removeStaleDevices(bandwidthMacs, err)` right after the loop when `devicesChunk` is empty and `err == SamError.none()`. A non-empty chunk still relies on the last reply, so removal never runs twice. Removal on an error event is skipped, because an errored event's MAC list probably can't be trusted.

In `removeStaleDevices`, every key in `currentDevices` that is missing from `bandwidthMacs` gets an `onDeviceDisconnected`. That includes devices that never passed `isEligible` and were never announced. I'll send the disconnect only when `filteredDevices` contains the key. The device is still collected into `staleMacs` and removed as before, and the two-loop pattern stays because it avoids failing fast on the `Hashtable`. The KDoc and inline comments need rewording to match all three behaviours.

Tests should pin down four things. A changed event delivers the merged object carrying fields from earlier updates. A newly eligible device lands in `filteredDevices` as the merged instance. An event with no new MACs and no error removes absent devices and fires disconnects. A stale device that was never in `filteredDevices` is removed silently, while a filtered one produces exactly one disconnect.